The composables in AppUtils, JaltanixDiscountBanner and the action-button helper, declare their parameters and locals with opaque short type names: f4.q_2 for modifiers, f4.n for the empty modifier, z3.h_2 for the composition-local map and z3.c_2 for composable lambdas. A reader cannot tell what those values are without hunting through other packages. I want these declarations to use the real Compose types: Modifier, Modifier.Companion, CompositionLocalMap and ComposableLambdaImpl. Other screens are being moved to the same names, and the code should read as ordinary Compose with no change in behaviour.

Right now AppUtils builds its layouts by hand against the Composer. It starts a restart group, computes dirty bits per parameter, resolves defaults, materializes a modifier and then starts a reusable node. All of the type information in that flow goes through names that say nothing. The modifier parameter of JaltanixDiscountBanner is f4.q_2. So are the resolved, full-width, aligned and materialized modifiers in the action-button function. The default modifier is f4.n.a, typed f4.n. The local map from getCurrentCompositionLocalMap is z3.h_2, and the result of z3.d_2.c, the content lambda, is z3.c_2.

None of this is a runtime fault. It is a readability problem that makes the bit-shifting and default-handling logic much harder to check. The related files are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.CompositionLocalMap, MeasurePolicy, PaddingValues and ComposableLambdaImpl, so AppUtils should match them. That way a modifier passed in from JaltanixComponents or YotiVerificationScreens has the same declared type on both sides.

My approach is to swap the declared types only. I leave the helper calls alone: j2.d_2.J, b2.m_2.i, f4.a_2.c, j2.p2_2.e, j2.u_2.a.b, z3.d_2.c and j2.q_2.d keep their current names. For the default modifier I write androidx.compose.ui.Modifier.Companion and declare modifierCompanion as Modifier, not as a companion-specific type. That is how the other screens handle it, and it is the form the helpers take. I also fix the nearby comment that lists the defaults, so it names Modifier.Companion instead of f4.n.a.

I could also rename measurePolicy's c5.t0, or the alignment types like f4.i_2. I am holding off on those in this file because I have not yet confirmed what each maps to. The YotiVerificationScreens side also still leaves t0 as it is, and I would rather keep this change narrow than guess. The content lambda becomes ComposableLambdaImpl, which is the concrete type, not the ComposableLambda interface. That matches the static lambda fields in ChatScreensKt.

For this to compile, every helper that takes or returns these values has to agree with the new types. That means j2.d_2.J, m_2.i, f4.a_2.c, p2_2.e, u_2.a.b and z3.d_2.c. The Composer's getCurrentCompositionLocalMap must return CompositionLocalMap. Probably the other changed files retype those signatures; I still need to check each one. Any callers of JaltanixDiscountBanner or the action-button function that pass an f4.q_2 also need a look, because the public signature changes. The fully qualified names avoid import clashes with the remaining short names.

Behaviour must not change. The group keys 814029199 and -976172899 stay as they are, and so do the dirty masks, such as 0x12492493 against 306783378 and 0x93 against 146, and the registry & 0x10 check. What I want a test or a build check to pin down is that the project compiles, and that the banner and button compose with the same modifier chain and recomposition skipping as before. A screenshot or compose-rule test should show the discount banner in its top-end position and the full-width content at the same size and placement.